The Checkbox composable calls its Compose runtime plumbing through placeholder helper names: ComposableLambdas.create for the inner content lambda, an EventListener with onEvent for the restart scope, and UpdateChangedFlags.updateChangedFlags for the recompose flags. None of these are the real androidx.compose.runtime entry points, so the file does not line up with the runtime it depends on. Other composables in the project are being moved onto the same runtime API. Checkbox should use the real runtime calls too, and its rendering, defaults and restart behaviour should stay exactly as they are.

Checkbox opens a restart group and resolves its defaults: Modifier, enabled, the SQUARE shape, the check mark and the matcher. It wraps the inner checkbox in a provider that sets the minimum-size local to a 24dp box. That inner content is built through ComposableLambdas.create with key -1146838045, tracked set to true, and flags 54. When the group ends, it takes what endRestartGroup returns as an EventListener and, if that is non-null, registers a restart lambda through onEvent. The lambda captures the resolved defaults and calls Checkbox$lambda$1. That helper calls Checkbox again with UpdateChangedFlags.updateChangedFlags(i | 1) and the original default mask i2. The trouble is that these names are not the Compose runtime's own types and functions, so this code is out of step with the real API. Sibling files such as OrderInfoNotificationKt and RoomScreenKt are moving to the runtime names in the same pass.

My plan is a direct swap, keeping every argument. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope. The inner lambda is created with ComposableLambdaKt.rememberComposableLambda, keeping the key, the tracked flag, the composer and 54. Flag recomputation uses RecomposeScopeImplKt.updateChangedFlags. I also need the imports for Composer, RecomposeScopeImplKt, ScopeUpdateScope and ComposableLambdaKt. The other option is to keep the placeholder helpers and have them delegate to the runtime. That adds a layer, and it would split this file from the siblings that call the runtime directly, so I am not doing it.

Edge cases to preserve:
- The null check on the end-restart scope stays, because the runtime returns null when no restart is needed.
- The restart lambda must keep capturing the resolved defaults (checkboxShape2, checkMark2, suspendableMatcher2) and not recompute them.
- The `| 1` on the changed flags and the untouched default mask i2 must be kept exactly, or a forced recomposition could skip when it should run, or reapply defaults.
- Keeping the lambda key stable keeps remembered state tied to the same slot.

The provider call still references names like LocalProvider, CheckboxLocals, DpUnits and ProvidedEntry, which I am not touching here. They probably need the same treatment in a follow-up, and I should check they still resolve. A test should render Checkbox with all defaults and with each parameter overridden. It should confirm that the inner checkbox sees the 24dp minimum size. It should then force a recomposition, for example by toggling the checked state, and check that the restarted call reuses the same shape, check mark and matcher.